The location-sharing fragment (the one inflating `fragment_where`) does not build against the project's current base classes and HTTP library. It still calls helpers that the base fragment and activity no longer offer under those names. Several calls also use unclear single-letter methods on `RequestParams`, `AsyncHttpClient` and the fragment manager that match nothing real. The screen needs to compile and work again. It should show its loading message, upload or cancel the shared location, collapse when the pack-up button is tapped, and switch the sliding menu's touch mode on resume and pause. It should follow the conventions the other screens are moving to.

Right now `onCreateView` calls `showProgress` and `createDisplayOptions`, and `onResume`/`onPause` call `activity.setStatus(2)` and `activity.setStatus(1)`. The fragment also overrides an `onEmpty` hook. The activities being reworked alongside this one already use `showLoading`, `hideLoading`, `getImageOptions` and `getImageLoader`. So the shared base layer has probably settled on those names, and this fragment is one of the callers left behind. I still need to check that `BaseFragment` exposes `showLoading` and `getImageOptions` with the same four-argument form (three drawables plus a rounding value of 90). I also need to confirm that its abstract hook is now `onLoadData`, because the `@Override` will only compile if it is.

The request code is the other broken part. In both the upload and the quit path, `params.a(...)` sits next to working `params.put(...)` calls, and `client.a(...)` is used to send. These single-letter names are unclear and are not the loopj API. The sibling screens use `put` and `post` for the same pattern, so I'll do the same here. Once that is done, the upload sends `address` and `sign` just like `timestamp`, `rid`, `x` and `y`, and it posts to `Location/Upload` with `LocationResultHandler`. Quit sends `rid` and `sign` to `Location/Quit` with `QuitResultHandler`. I'll leave the signed string arrays exactly as they are. The server checks the sign against those key/value pairs, so changing their order or content would break the request even if it compiles.

The `R.id.packUpBtn` case calls `getFragmentManager().c()`, which is also unclear. Its intent is to collapse this screen and go back, and `popBackStack()` is the standard call for that. It will only do something if the fragment was added with `addToBackStack`. I'll check the transaction that opens it. If it wasn't, tapping the button would do nothing.

For the sliding menu, I'm renaming `setStatus` to `setSlidingTouchMode` and keeping the same integers, 2 on resume and 1 on pause. The map screen needs the menu not to steal drags while it is visible. I'll check what those two values mean in the host activity so the rename doesn't hide a swapped meaning.

`updateHeadImages` and `addMarker` are private today. The response handlers are separate classes holding a reference to the fragment (`new LocationResultHandler(this)`, `new QuitResultHandler(this)`). They probably need to call back into these methods, and a private method can't be reached from outside the class. I'll make both package-private rather than public, which keeps them inside the package. The same change is already happening elsewhere, for example `updateViews` in the love-letter screen is package-level `final void`. `cancelLocation` is already `final void`, so it can stay as it is.

A test should cover the following. The pack-up button pops the back stack. Resume and pause pass 2 and 1 to the activity. The upload request is a POST to `Location/Upload` with all six fields, including `address` and `sign`. Cancel posts `rid` and `sign` to `Location/Quit` and shows the "正在解除定位" loading text. The handlers should also be able to reach `addMarker` and `updateHeadImages` without reflection.